When a signed-in user's trips answer arrives, the trips already stored for that user are not reliably removed first. Home then shows the same trip card once more on every start. The stored trips should be replaced by the answer, so each trip shows exactly once.

When a trips answer comes in, this handler deletes the signed-in user's stored fare and payment-source rows and all stored cancel-option rows. It then deletes trips by looping over `viewModelData.loggedTripList`, not by querying the database. If that list is empty or stale at this point, which is probably the case on a fresh start, the `ABTrip` rows with islogin "1" survive. The newly saved trips are then added next to them, so the card list grows by one copy per start. The "TRIPS SIZE BEFORE DELETE" log reads the same list, so it undercounts too.

I will refill `loggedTripList` from a `SugarRecord.find` on islogin = "1" just before the log and the loop. A plain `deleteAll` would also clear the table, but it would leave the list and the log out of step with the database. Probably for the same reason, the `login_status = ?` deletes of refund rows need `@Column(name = "login_status")` on `ABRefundStatusObj` and `ABNonRefundCancelResponse`. Whether these entities map that field to the column name the query uses still needs a check. The test should run two starts and expect one card each time, and it should check that a stored refund row with login_status "1" is cleared.